This file imports Subscribe from an id package, Logger from log and ViewIds from y1. Other files in the project pull the same symbols from different places (annotation, res, views, ids, ui). The file should use the same event-bus annotation, logger and view-id source as the rest of the app, so it builds against real libraries and event delivery works.

The file currently takes Subscribe from id, Logger from log and ViewIds from y1. Its sibling files import the same three things from a mix of other places: annotation.Subscribe, id.EventSubscriber, id.h_2, and res, views, ids or ui for ViewIds. These names are unclear and do not agree across files. The bus elsewhere is Otto's: WeightModuleLayout is moving to BusProvider's register, unregister and post. I am settling on com.squareup.otto.Subscribe so handlers here match what Otto actually looks for. Keeping a one-off annotation would compile but could leave handlers never called.

For logging I import log.Logger2 under the alias Logger, and R.id from the kdsV2Valririo package under the alias ViewIds. With aliases, the call sites in this file stay as they are. ManagerApp now uses Logger2 directly, so Logger2 probably needs to offer the methods called here, and I still have to check that. A test should confirm that an event posted on the bus reaches this file's @Subscribe handlers.